The rename dialog is still left out of the build. The activity's rename-dialog handling is commented out, so renaming a file on external storage never completes after the user grants folder access. RenameDialog should be brought back into the build and wired in so the rename flow works end to end.

RenameFileCallback implements RenameDialog.RenameCallback. Its overrides of onRenamed and onRenameRequested take non-null String parameters. Once RenameDialog is compiled again, those overrides have to match the interface it declares. That interface probably passes nullable strings, so onRenamed and onRenameRequested need String? parameters or the override will not compile. showGrantAccessDialog on ExternalSdCardPermissionActivity still seems to expect non-null values. Rather than changing that method's signature and every other caller, I coalesce each nullable argument to an empty string at the call. An empty rootPath or nameSuffix reaching the grant dialog is an edge case I should check there.

In the activity I restore the RenameDialog import and the permissionDialog field. onDestroy should dismiss that dialog if it is showing. After a tree URI is saved, the non-delete branch should call permissionDialog?.doRename with currentRootPath and currentNameSuffix. A test should pin down that a null path reaches showGrantAccessDialog as an empty string. It should also show that granting access resumes the rename.